The bid-price logging in EventLogger reads the wrong data from the ad model. putBidPrice pulls its map from the model's bid info, but the data it needs lives in the model's extras. As a result, the bid price is missing or wrong in logged event JSON. The class also carries several empty static stubs that nothing should rely on: reportClickEvent, reportErrorEvent, both reportJsonEventWithCallback variants, both reportWithDeviceInfo overloads and sendSimpleEvent. The logger should report the bid price from the correct source, and the dead stubs should go.

Today putBidPrice, in an inner helper of EventLogger, calls model.getBidInfo() to get a Map<String, Object>. It returns early when that map is null and otherwise uses it to fill in the bid price on the JSONObject. The companion changes elsewhere rename several accessors, such as AdModel's isDeepLinkEnabled becoming isDeeplinkFlag. That points to the model's API being realigned, and the map this code wants is the one exposed as getExtras(). I will switch the call to model.getExtras() and keep the null guard and the try block exactly as they are. Extras may well be absent on many ads, and an early return stays the right behaviour then. I am not adding a fallback to getBidInfo(), because keeping two sources would blur which field is authoritative.

The trailing block of empty static members includes several reporting entry points with no bodies. These are reportClickEvent, reportErrorEvent, the static and instance reportJsonEventWithCallback, both reportWithDeviceInfo overloads and sendSimpleEvent. I am removing them. The neighbouring report overloads, reportTypedEvent and sendEvent stay. Before deleting, I need to search the project for callers. Any remaining call site would stop compiling, and the types involved, such as AdLayoutInfo and JsonCallback, may then become unused imports elsewhere. That still needs a look.

A test should build an AdModel whose extras contain a bid entry and assert that putBidPrice writes the expected value into the JSONObject. A second case should use null extras and assert that the JSONObject is left untouched and nothing is thrown. A compile-level check confirms that no code still references the removed stubs.